The update callable for the channel order DAO works against a statement type with unclear names: an opaque `g7.i_2` type, a binding method `x` that takes the value before the index, and an execute method `d`. That makes the code hard to read and to check against the standard Room and SQLite statement API. It should use the standard SupportSQLiteStatement interface and its named methods, with the same behaviour: the same parameters bound at the same positions, the same transaction handling. This should match the other DAO callables being moved the same way.

Both branches of `UpdateTwoStringsCallable` work the same way. Each takes a statement from an `EntityDeleteAdapter`: `keyPairStatement` in one branch, `secondKeyPairStatement` in the other. It binds `this.key` to parameter 1 and `this.secondKey` to parameter 2 through `x`. Inside `beginTransaction` on `RalvaVoDatabase_Impl`, it runs `d()`, then `setTransactionSuccessful`, and `endTransaction` runs in a finally block. The statement type `g7.i_2` has unclear naming, and nothing in it says that `x` binds a string or that `d` executes an update or delete. I want the local variable typed as `androidx.sqlite.db.SupportSQLiteStatement`, with binding done by `bindString` and execution by `executeUpdateDelete`. Those names say what happens.

The easy mistake is the argument order. `x` takes the value first and the index second, while `bindString` takes the index first. I have to swap the arguments, not just rename the call, so that `key` stays at 1 and `secondKey` at 2 in both branches. The transaction structure stays as it is. `setTransactionSuccessful` runs only if execution returns normally, and `endTransaction` runs on every path. Some comments still mention single-letter names like `c()`. They describe order, not API, so I keep their meaning.

The same rename runs through the sibling callables: `UpdateStringCallable`, `UpdateTask`, `RunUpdateCallable` and `DeleteTask`. In some of those, the pool's `e` also becomes `release`. Whatever `entityDeleteAdapter.a()` returns probably has to be typed as `SupportSQLiteStatement` for this to compile, so I still need to check its declaration.

A test should use a fake statement and fake database for each branch, and check four things:
- `key` is bound at index 1 and `secondKey` at index 2.
- `executeUpdateDelete` is called exactly once inside the transaction.
- A throwing execute skips `setTransactionSuccessful`.
- `endTransaction` is still reached when execute throws.